The application class is hard to read and maintain. Its startup calls the leak-detection helper and the Roboto font setup through short, unclear names that do not say what they do. The step that registers the OMTP stack providers at activation still uses the older "insert" call on the preference store, while the rest of the app now treats providers as a list to replace. Startup should read plainly, behave as it does today, and keep providers consistent with the store.

In `onCreate` the code first calls `b.h.a.a.b(this)` and returns early when it is true. The comment says this is the debugging helper's own process. It then calls `b.h.a.a.a(this)`. After that it builds the global Roboto setup with `f_2.e(f_2.c().a(new CalligraphyInterceptor(...)).b())`. The names are unclear, but the pattern matches LeakCanary's `isInAnalyzerProcess` and `install`, and ViewPump's `init`, `builder`, `addInterceptor` and `build`. I will call those public names directly. The base activity is moving to `ViewPumpContextWrapper.wrap` and the named ImageLoader API at the same time, so the interceptor set up here and the wrapper there now read as one library. The early return must stay before any other initialisation.

For providers, activation now calls `insertProviders(ProviderInfoRegistry.getProviders())`. The new `OmtpProviderStore.updateList` replaces the stored list and keeps the current provider only if the new list still holds it, otherwise it clears it. So the preference store should be driven through a list update, which I expect to call `updateProviderList`. I still need to check that this method exists on the preference store. I also need to check that it accepts what `getProviders()` returns, since `updateList` takes an `ArrayList`, and that it returns a boolean meaning success. The comment relies on that: the flag and version are stored only on success, so a failed attempt is retried on the next activation.

A test should pin down three things. After activation, the stored providers equal the registry list. The inserted flag is set only when the update returns true. A false result leaves the flag unset, so the update runs again next time. A startup check should confirm that the helper's own process skips all further initialisation.